MultiCallback no longer matches the types it dispatches over. Several classes and members it casts to or calls have been renamed or replaced elsewhere: the defaults singleton, the navigation controller and destination, the slot registry and its snapshot, the IME options, and the lazy-list layout and prefetch types. As a result the file does not compile. It should be brought back in line with those types while every callback variant behaves as before. This matters most for variant 6, which must still mark the flag and put the new entry on the navigation back stack.

MultiCallback is a single class that multiplexes several lambdas by `variant`. It stores up to four untyped fields (`first` through `fourth`) and casts them inside `invoke` according to the case. `create` builds a `CreatedValue` from the context and a shared defaults object. Case 1 registers a guarded slot on a registry snapshot while the collector is active. Case 4 or so reads placeables from a measure result and appends a count. Case 6 sets a flag and asks a navigator to navigate with args, a bundle and the entry. The constructor for variant 6 takes typed navigation parameters that it stores in those fields.

The problem is that these casts and calls point at names that other files no longer provide. The defaults object is now reached as `Defaults.defaults` rather than `Defaults.instance`. The navigation pair is now `NavController` and `NavDestination`, and the controller's operation is `addEntryToBackStack` with the same four arguments (destination, bundle, entry, `Empties.LIST`). The registry type is now `o84`, with its snapshot typed `b33` and its slot holder exposed as the field `b`. The parameters are `ImeOptions`. In the list case the layout info and result are `LazyListLayoutInfo` and `PrefetchResultScope`. The names `o84`, `b33` and `b` are unclear, but they are what the registry code now exposes, so I reference them as they are.

I'm keeping the edit minimal. I update the constructor signature, casts and member accesses, and leave the control flow untouched. That means keeping the order of field assignment and the `flagHolder2.value = true` happening before the back-stack call. It also means keeping the null check on `placeables` that yields zero, and the guarded-slot registration happening only while the collector is active, with `ResultFlag(1)` returned either way. Rewriting these into separate classes would be cleaner, but it would broaden the change and risk altering behavior across the other variants that share this dispatcher.

The variant 6 constructor's parameter types change, so every caller that builds it probably has to pass a `NavController` and `NavDestination` now. I still need to check those call sites. I also need to confirm that `addEntryToBackStack` really is the equivalent of the old `navigate` for this path, with the same argument order. Otherwise the flag would be set but the entry would land elsewhere. The field names on `PrefetchResultScope` and `b33.register` likewise need checking: whether `placeables` and the four-argument `register` still exist with matching meaning.

Tests should pin down a few behaviors. For variant 6, invoking with an entry should set the flag and push exactly that entry with the given destination and bundle. In the list case, a null `placeables` should still append 0. Case 1 should register a slot and store it both in the registry's holder and on `collectorState.slot` only when the collector is active, and return the same result when it isn't.